When a paged list (studied courses, and likewise chat messages and conversations) fails to load, the failure state carries no page information. The screen cannot tell a failed first load from a failed load-more. It should keep what it already shows and offer retry on the later page.

Right now the catch block in StudiedCourseViewModel posts a FAILED UiState with only an error message and no data. On a load-more it first rolls studiedCoursePage back by one, so the next attempt asks for the same page again. The observer therefore gets a failure with nothing to say which page broke. It probably can't decide whether to clear or replace the list or to just mark load-more as failed. The fix is to capture the page number before the rollback and send it with the failure as PagingData(failedPage, null). Capturing it after the decrement would report the wrong page. The null list makes clear that no items arrived. The rollback itself stays as it is.

ChatViewModel and ConversationViewModel follow the same pattern, so they get the same treatment. The activity observers still need a look to make sure they use the page on FAILED, probably to show the adapter's load-more-fail view on pages after the first. A test should load the first page, force an error on a later page, and check that existing rows stay. It should also check that the retry view appears and that tapping it loads the missing page through to the end.